The client's anti-addiction query, getAddictionInfo on AllInSdkClient, always returns null, so games cannot learn a player's current addiction status, even when a player is logged in and the anti-addiction feature is active. It should report the real status when that feature is available, and still return null when it is not.

Right now getAddictionInfo on AllInSdkClient is a stub that returns null unconditionally. Callers have no way to read the player's addiction level. A certification test that logs in a minor and advances time probably expects a NORMAL status early on, before any limits apply. The data exists in the anti-addiction component, which is a separately loaded plugin. So the fix is to look up the IAddicted plugin through PluginsManager and forward to its getAddictionInfo, rather than duplicating state in the client.

If the plugin isn't installed or loaded, getPluginInstance probably returns null. In that case I keep returning null, so apps without the feature behave as they do today. Nothing else in this class needs changing besides importing IAddicted. A test should pin down that after login, while time is still within the allowed window, the returned info's level is AddictionStatus.NORMAL.